Our lazy-initialization helper in app.util3 is called UnsafeLazy, but it guards initialization with a lock and a volatile field. The name misleads readers about its thread-safety. It should be renamed so the name says it is synchronized, with every fragment that uses it updated.

The helper keeps a volatile _value, a final lock and the initializer. The constructor starts _value at ImageBindingAdapter.UNINITIALIZED, and its comment says the lock is the instance itself. So it is a synchronized lazy, and "Unsafe" in its name is wrong. I could instead strip the locking to match the name, since the fragments probably only read their view models on the main thread. That would change behavior for no real gain, so I keep the semantics and fix the name.

The rename covers the class declaration and its constructor, and the file moves with it. Every import and every construction site has to follow: the fragments' view-model delegates, OrderListFragment's viewModelLazy, and SytaVexDialogFragment. Further callers probably exist and must be found. The comment in DynamicSearchFragment claims this lazy form does no locking, which contradicts the class, so it still needs a look. A test should confirm the initializer runs once and later calls return the cached value, unchanged by the rename.